When the Zigbee stack refuses to send a bindings list request, the task still waits out the node's whole timeout before calling back. A refused send should report FAILURE to the callback at once and leave no pending request registered for that node.

Today BindingsListTask registers a PendingRequest under CmdType.BINDINDS, calls sendBindingsListRequest, and ignores its boolean result. It then always blocks in awaitResult for connector.getTimeoutFor(nodeId). When the send is refused, no reply can ever come. The caller is held for the full timeout and then gets whatever the wait returns, probably null rather than a clear status. The registration may also be left behind. Whether awaitResult removes it on timeout still needs a look.

I keep the registration ahead of the send so an immediate reply can still be matched. I only wait when the send is accepted. On refusal I set Status.FAILURE and call PendingRequest.unregister for the node and BINDINDS, so a stale entry cannot catch a later request's reply. The callback still fires once in both paths. A test should stub the send to return false and check that FAILURE arrives without waiting and that no entry is left. It should also check that the accepted path still waits and passes on the reply.